The shared screen base class and the layout class have had fields renamed. The background/frame sprite sheet, the item/symbol sheet and a layout centre value now go by different names, and the old name `frameImage` is reused for text on the board screens. The drawing helpers in `GameData2` still use the old names, so they no longer build, or would pick up the wrong field. They need to point at the renamed fields so that frames, borders, arrows, option ticks, item icons, pair symbols and side panels draw exactly as before.

Nearly every helper in `GameData2` draws by cropping a large sprite sheet. It sets a clip rectangle and then calls `drawImage` with a negative offset into the sheet, always with anchor 20. Most of them read `BaseScreen.frameImage`: the panel border builder with its corner, edge and row tiles, the top and bottom bars, the corner ornaments in the framed background, `drawArrow`, the option-menu tick boxes, the empty-slot marker in the item grid, and the side panels in the switch near the end. The item grid reads `BaseScreen.itemsImage`. The pair-symbol helper reads `BoardScreen.symbolsImage`. The option list takes its vertical start from `ScreenLayout.menuCenterY`.

Those names now belong to other things. In `BoardScreen`, `frameImage` holds the result of `concatStrings`, `replaceBytes` and `concatWithSeparator`, which is the stage title text. It is no longer the sheet. The sheet is now `bgImage`, and the item and symbol sheet is `symbolImage`. The layout value the option list uses is now `ScreenLayout.playCenterX`. If I leave `GameData2` alone, it either fails to build because it passes a text buffer to `drawImage`, or it refers to fields that no longer exist.

The fix is a mechanical retargeting. Every `frameImage` draw becomes `bgImage`. `itemsImage` and `symbolsImage` both become `symbolImage`. The option list's start line becomes `playCenterX - ((count + 1) >> 1) * (lineHeight + 2)`. I am keeping every clip rectangle, source offset and anchor exactly as it is. Those numbers encode positions within the sheet, and the goal is identical output. I could add local aliases or a compatibility accessor that keeps the old names alive, but `frameImage` is now a text field elsewhere, so keeping it as an image name would just invite confusion. Direct references to the new names are clearer.

There are a few places to watch. `BoardScreen.symbolImage` is probably the inherited static from `BaseScreen`, so the item grid and the pair symbols now resolve to the same field. The item grid indexes with `% 14` by `cellSize`, while the pair symbols use `% 15` by 18. I need to confirm that both layouts match the sheet that now sits behind `symbolImage`, and that the item grid was not relying on a separate sheet. I also need to confirm that `playCenterX` holds the value the list was centred on before. The comment above that line still names `menuCenterY` and should be brought in line. A single missed `frameImage` reference would not be harmless: because the name now means text, it would be a type error, so the build will point out any stragglers.

Other files are being changed in the same pass, and I still need to check them. `BoardScreen`, `GameBoard` and `GameScreen` are moving to `getLabelStyle`, `setSoftKeys`, `setItemImages`, `titleImage` and `MusicPlayer`. Anything else that reads the sheets or the old layout field should be searched for, so that no caller still uses `frameImage` as an image.

For testing, a build is the first check. Beyond that, a rendering comparison should pin down these cases:
- a bordered panel of each `type`, with its corner and edge tiles;
- the top and bottom bars, and the framed background's corner ornaments;
- up and down arrows;
- the option list with ticks set for flag, sound and vibrate, checking both the tick placement and the list's vertical position;
- the item grid with both non-zero and zero counts, going in either direction;
- pair symbols;
- each side-panel case.

Each should match pixel for pixel what was drawn before the renames.